The background browsing fragments still drive pagination through Java-style setter calls on the scroll listener and a spread call on the image adapter. They should use the listener's cursor and loading state as plain properties and pass result pages straight to the adapter, keeping paging behaviour the same.

Today, when a page of background images arrives, FreeBackgroundFragment spreads result.result into adapter.addItems. It then calls setMCursor with the last item's cursor, or "" when that cursor is null, and only when the page is non-empty. Finally it calls setMIsLoading(false) so the next page can be requested. BrowseCategoryFragment does the same with the listener. These calls fit a listener that exposes setters and an adapter whose addItems takes varargs. The listener and adapter are probably changing in other files to Kotlin properties and an addItems that takes the array itself, so both fragments need updating together.

I will assign mScrollListener.mCursor and mIsLoading directly and pass result.result to addItems without spreading. I will keep the existing rules unchanged: items are appended, an empty page leaves the cursor where it was, and a null cursor becomes "". A test should check that appended items build up across pages, that an empty page keeps the prior cursor, and that loading is cleared after every response.